Several local names in the preview screen carry no meaning. The view inflated from the landscape overlay layout is called `inflate`, and the flag in the video-click handler is called `b`. A reader has to trace back to the inflate call, or puzzle over what `!b` means, to follow the code. This is a readability-only cleanup. Both locals should get names that say what they hold, and runtime behaviour must stay exactly the same.

In the view setup, the landscape overlay layout is inflated with no parent into a local named `inflate`. That local is then used only to look up `mPreviewLandscapeRl` and `mPreviewLandscapeRecordImg`. Its sibling is already called `settingView`, so I'll call this one `landscapeView` to match. In `onVideoClick`, `b` records whether `mHotKeyContainerRl` is currently visible. I'll name it `visible`, so `!visible` reads as "show if currently hidden" for the hotkey container, the device state container, `mPreviewLandscapeRl` and `mLandscapeSettingLy`.

I considered renaming to something like `hidden` and flipping the condition. That would touch logic and risk inverting the toggle, so I'm keeping the expression and the negations exactly as they are and changing only the names. Both are method-local, so nothing outside these scopes refers to them. Nothing else in this class needs to change. The same kind of cleanup is going into the playback and trim screens, where lambda parameters and locals like `i`, `i1` and `message1` get meaningful names.

Nothing should behave differently. The views are still inflated detached, the same IDs are looked up, and the same four views toggle together off the hotkey container's visibility. A test, if one is wanted, only needs to show that tapping the video flips all four views together both ways, starting from visible and starting from hidden. Compiling cleanly mostly covers the rename itself.